Some Activity code carries casts that do nothing, such as casting drawerLayout to DrawerLayout when passing it to the drawer fragment's setUp, and casting the result of getLayoutInflater() to LayoutInflater. They add noise and lint warnings. Remove them without changing behaviour.

In MainActivity the drawer setup passes drawerLayout to drawerFragment.setUp with an explicit (DrawerLayout) cast. The call to drawerLayout.setDrawerListener(this) works without any cast, so the field is probably already declared as DrawerLayout and the cast is redundant. I still need to check the field's declaration to be sure. If it were a broader type, removing the cast would break compilation. Keeping the cast "just in case" only hides the real type. The ordering note matters and stays untouched: setUp must run after InitId assigns drawerLayout.

The same kind of redundant cast appears in MyVocabularyActivity, where getLayoutInflater() already returns a LayoutInflater. I'll clean up both places together so the warnings go away as one consistent fix. This doesn't change runtime behaviour, so a successful compile plus a quick manual check is enough: the drawer should still open and close, and both vocabulary popups should still inflate.